The quick-register result callback sits in a contract named for generic error handling, ErrorCallbacks.ErrorStringCallback, even though it reports both success and failure of quick registration. The name misleads readers and implementers. The interface should be named and documented for what it actually does.

QuickRegisterPresenterImpl takes and stores an ErrorCallbacks.ErrorStringCallback as its view. FrgQuickRegister implements that interface and passes itself in. The interface's Javadoc calls it an error-string callback used for error situations. Its success and failure methods, though, deliver the outcome of a quick registration, so both the name and the docs give the wrong idea of its role. I want to rename the outer interface to QuickRegisterCallbacks, move its file to match, rename the nested type to QuickRegisterStringCallback, and rewrite the Chinese comments to say it listens for quick-register success and failure. Keeping the old name as a deprecated alias would just leave the confusion in place.

This is a type rename only; the method signatures stay as they are. The presenter needs a new import, field type and constructor parameter, and the fragment needs a new import and implements clause. I still need to search the project for any other implementer or caller of ErrorStringCallback. A compile of the module is the real check, since behaviour does not change.